The shared-preferences key constant for the stored store/user name is misspelled as SPS_UERNAME. It should be spelled correctly everywhere it is used, so the code reads clearly and nobody reaches for a correctly spelled name that doesn't exist. Stored data must keep working.

In UserFragment, after user info loads, the store name from userInfoItem.getStoreName() goes into shared preferences under ConstantUtil.SPS_UERNAME. The same misspelled constant is read by AcceptOrderRankActivity to build the rank page URL and by MyVideoListAdapter for the name it shows. It is also used in two tests. The problem is only the spelling of the Java identifier. The string value is "userName", and that is what lives on disk.

I'll rename the constant itself to SPS_USERNAME and keep the value "userName", so preferences written by earlier installs still resolve. I won't add a second alias constant, because two names for one key would invite drift. Every reference has to move in the same pass, or the build breaks: this fragment, the activity, the adapter, and the StoreTest and UserOrdersTest cases. The existing tests already check the saved store name and the rank URL's storename parameter. If they pass unchanged apart from the rename, that confirms the renamed references line up, not that the on-disk key is the same, since the tests read and write through the constant rather than the literal "userName".